The forecast list adapter uses local names that mislead or say nothing. The timestamp parsed in the day, time and date formatters is called unixSeconds, but it is handed straight to Date, which expects milliseconds. Someone reading it could "fix" it by multiplying by 1000 and shift every forecast far into the future. The weather code is called cc. I want names that say what each value really is, matching the other adapters and fragments. Displayed days, times, dates and icons must not change.

Today formatDay, formatTime and formatDate each parse the timestamp string with Long.parseLong and pass the result to new Date(long). That constructor reads its argument as epoch milliseconds, so the code works, but the variable is named unixSeconds. The name is the problem, not the arithmetic. The rest of the code probably stores milliseconds too: the favorites adapter's comment speaks of epoch milliseconds, and the forecast fragment works with lastUpdateMillis and lastForecastMillis. So I rename the variable to millis in all three methods and leave the value alone. Adding a seconds-to-milliseconds conversion would break correct output. In getView the parsed weather code is called cc; I rename it to weatherCode before it goes to setTemperatureDisplay.

I keep the scope to renames. The three formatters repeat the same parse-and-wrap step and could share a helper, but that is a separate change, and keeping each method intact makes it easy to see that behaviour is unchanged. Parsing still throws NumberFormatException on non-numeric text, and the formats stay "EEEE", "HH:mm" and "dd/MM".

The same clean-up runs through the neighbouring classes so the vocabulary matches. FavoriteAdapter gets weatherCode and isDay. CurrentWeatherFragment gets weatherCode, temperature, locationFilter and lastUpdateView. ForecastFragment gets hourlyHandler and laterForecasts. IconLoaderTask's fields become sunriseTime and sunsetTime, and they still go to setSunDisplay in the same order. A test should pin that a fixed millisecond timestamp formats to the same day name, HH:mm time and dd/MM date as before. It should fix the time zone and locale, because SimpleDateFormat uses the defaults.